The starline notification toggle subscribes and unsubscribes through opaque, single-letter calls on a messaging singleton and on task objects of an unclear type. The same pattern runs through the splash startup chain and the other topic toggles. These calls should read as the standard Firebase Messaging and Play Services Tasks API. Then it is clear what each branch does to the "starline" topic, and the code matches the documented library surface that others maintain against.

In NotificationToggleListener, both handled cases work the same way. A checked switch gets the messaging instance through `FirebaseMessaging.c()` and calls `f("starline")`. An unchecked switch calls `i("starline")`. Each call returns an `h7.i_2<Void>`, which gets a completion listener through `.b(...)`. In the starline_timings case that listener is TimingsListener or ResultDispatcher; in the Settings case it is SubscribeListener or UnsubscribeListener. Going by the direction of the toggle, `f` is subscribe and `i` is unsubscribe. `b` attaches an on-complete listener. None of these names say so, though.

I'll express the calls as `FirebaseMessaging.getInstance().subscribeToTopic(...)` and `unsubscribeFromTopic(...)`, typed as `com.google.android.gms.tasks.Task<Void>`, and attach listeners with `addOnCompleteListener`. The topic strings, the listener constructors and their kind arguments, and the early returns stay exactly as they are. Only the API surface changes. I could wrap the old names in a small helper, but that keeps the indirection in place. Using the library's own types lets the compiler check that each listener is a real `OnCompleteListener`.

This only compiles if every listener passed here implements `OnCompleteListener` with `onComplete(Task)` in place of `h7.d_2`'s `i(h7.i_2)`. ResultDispatcher, TaskCallback, SplashResponseListener and SplashTopicListener are being converted alongside this. TimingsListener, SubscribeListener and UnsubscribeListener still need a look to confirm they are too. A test should toggle each switch both ways and check that the correct topic call is made and the matching listener is invoked on completion.